The lookup tables that map alphabet letters to their positions use two types whose names say nothing about what they hold: a generic-sounding map and an anonymous-looking pair class. Each entry records a letter's position counted from the start of the alphabet and from the end, but nobody reading the recognizers can tell that from the type names. I want these types renamed so the code says it is an alphabet table of letter positions. This should hold in the lexer table and in every other recognizer that builds such a table. Behaviour must not change: every entry, key, value and lookup stays the same.

In `LexerTable`, the `positionMap` field is a `CacheVariableMap` filled in an instance initializer with `IntPair2` entries. Their `first` component runs from 1 up to 33 and their `second` component runs from 33 down to 1. Two matching actions look up the lower-cased text of the matched token and append either `.first` or `.second` to `values`. So the pair is really a letter's forward and backward position in an alphabet, and the map is an alphabet table. Neither `CacheVariableMap` nor `IntPair2` tells a reader that. "Cache variable" suggests something else entirely, and the trailing "2" in `IntPair2` is unclear.

The fix is a pure rename. `CacheVariableMap` becomes `AlphabetTable` and `IntPair2` becomes `LetterPosition`. I keep the field names `first` and `second`, because the two lookup sites read them and renaming them would widen the change. I also leave the explicit casts in place and only change the type named in them. It is tempting to make the map generic so that `get` returns the pair type directly and the casts go away. That is a separate change to the map's contract, though, and it is worth doing on its own if at all.

The same pattern appears in several recognizers: `CodeTable.codeMap` and `ExpressionParser.codeTable` with 42 entries, and `TextMatcher.classificationMap`. `TextMatcher` uses ASCII letter keys and has some trailing entries whose second value is 0. All of them have to switch to the new names together, or the build breaks. The class declarations themselves need renaming, along with any imports. I still need to search the project for any remaining reference to the old names, including in reflection strings or configuration, before I call it done.

I leave the keys and numeric values exactly as they are. In this file the keys all appear as empty strings. I am not touching them, and the rename must not alter their text or encoding. The file must be saved in the same encoding so no characters shift. The anonymous-subclass initializer style stays too. The anonymous subclass now extends `AlphabetTable`, so any constructor or serialization assumptions about `CacheVariableMap` should carry over unchanged. I still need to check whether anything serializes these maps by class name, because such stored data would then stop matching.

An alternative is to keep the old names as deprecated subclasses or aliases for compatibility. These types appear to be used only inside the project's own recognizers, so I expect a clean rename to be enough. If something outside depends on them, that check will show it.

A test should pin down that the behaviour is identical. For a matched token, the `values` list should receive the same `first` or `second` integer as before. A lookup in each table should return an object whose `first` and `second` equal the values it was built with, in the same count of entries. Beyond that, compiling the project with no leftover reference to `CacheVariableMap` or `IntPair2` is the main guarantee the rename is complete.